The transfer screen tests cover too little. Today they only check that a missing or zero amount is refused. They don't check that a transfer between the same account on both sides is refused before any request goes out. They also don't check that starting another transfer from the detail screen after a completed one shows the accounts with their current balances. Both are user-visible behaviours worth pinning so regressions surface.

The existing test covers two cases. With no amount, the button sends the user to the amount field. With a zero amount, the alert reads "Please enter an amount of at least $0.01." In both cases no activity is started. I want the same test to go on after that alert. I dismiss it with its positive button, enter 2500, and pick Checking in the to row. From is already Checking, through the checkingToSavings setup helper. Then I press Btn_TransferAmt, expect "Please select two different accounts.", and keep the assertNull on the next started activity so it covers every refusal. I'm extending this test rather than writing a new one because the setup and the "no request sent" check are shared, and the method name should say it now covers same-account refusal too. The exact message text needs checking against the activity's strings.

For the successful transfer test, once TransferDetailActivity shows the confirmation, I click Btn_MakeTransfer. I expect a TransferActivity to open and wait until its loading dialog is no longer showing. Then I open the from picker and check that Checking lists $938.35, the balance left after the $1,512.40 transfer. That assumes the fake host returns updated balances. It pins that the new screen refetches accounts instead of reusing stale ones. The pick helper probably returns the choice texts, which I use for the assertion message.